The special-area tests only cover the happy path. Every shop reply arrives while the screen is still open. On a slow network a user may leave the enterprise custom area or the shopping-card list before the shop has answered. The late replies then reach a closed screen, and that could crash the app. The tests should cover this case for both screens.

Right now the two tests in SpecialAreasTest wait for each screen's content and check it. In the enterprise test that means the groups and the clickthrough to GoodsDetailActivity with goodsId "106". In the shopping-card test it means the cards loading in pages until "点击加载更多" disappears. Nothing checks what happens when a request's callback runs after the activity is destroyed. That is the usual source of null views or dialogs shown on a dead window. The shared support class is getting a helper for this. It holds every OkHttp call with a latch, builds the activity, finishes and destroys it, then releases the calls and waits until they are answered. I will reuse that helper instead of writing a slow-network setup in this class.

Each test ends by calling the helper for its own screen, EnterpriseCustomActivity and ShoppingCardActivity, with a plain Intent. Neither screen is opened here with extras, so an empty intent should be enough, though I still need to confirm neither activity requires extras on launch. The test then pins down that the late answers are taken without an exception once the screen is gone. The helper swaps the app's OkHttp client for a slowed one and does not restore it, so I should check whether later tests depend on the original client.